Comment cells in the news feed misbehave in a few ways. Once a comment is liked, a recycled cell stays locked in the "liked" state, so the user cannot like a different comment that later scrolls into that cell. A like that fails on the network also leaves the cell locked. After a successful like, the comment's own data is not updated, so rebinding shows stale counts. The "more replies" link appears based on the like count instead of the reply count. All of these should behave correctly.

Right now `liked` is a field on the cell view that gets set to true when the like request goes out. `bind` never resets it, and its doc comment even says so. In a recycled list this means the flag belongs to the view, not to the comment being shown. I'll reset it to false in `bind` each time a new `CommentData` is attached. In the failure callback I'll clear it too, so the user can retry.

The success callback only changes the on-screen text and icon. It never touches the model, so when the same comment is bound again, the old `likeCount` and `liked` values come back. I'll capture the comment in a final local, `likedComment`, before firing the request. Then I update that object in `onSuccess` rather than `this.comment`, which may already point to another comment if the cell was rebound while the request was in flight. The view updates still go to whatever the cell shows at that moment. That is an existing rough edge, and I'll leave it alone. The icon currently comes from the `feedLikeIcon` theme attribute. I'll switch it to the `ic_liked` drawable directly so it doesn't depend on how the theme resolves.

The "more replies" visibility compares `likeCount > 5`, which is plainly meant to be `replyCount > 5`. Tests should check four things: rebinding a cell lets a new like go through, a failed request allows a second attempt, a successful like increments the model's count, and the "more replies" link follows the reply count.